Reading from MySQL fails in many places because the code calls rs.first() on ordinary result sets, which are forward-only, and the driver rejects that. These reads should work again as before across the application, without each caller having to be rewritten.

Today getConnectionURL builds the JDBC URL with serverTimezone, useSSL, zeroDateTimeBehavior=convertToNull and tinyInt1isBit=false, and nothing else about cursor behaviour. Statements are probably created with the default type, so their result sets are forward-only. Callers throughout the code then call rs.first() to move to the single expected row. The driver in use probably refuses scroll methods on forward-only result sets, so these calls fail instead of positioning on the first row.

One fix is to change every caller to use rs.next() or to open scrollable statements. Both touch many call sites, and scrollable statements can cost more memory. Adding scrollTolerantForwardOnly=true to the URL makes the driver accept these calls again, and it is a single change covering every connection made through this class. I extend the comment above the URL so the reason for the option stays with it. A test should run a query through this connection on a default statement, call rs.first(), and check that it returns true and that the first row's values read correctly.